The home screen re-attaches its socket error and room-join handlers in three places: after state restoration in onCreate, in showHome after login, and in onActivityResult when a child screen returns. Each place repeats the same four lines, removing both handlers and then adding them back. Any fix to how these handlers are attached has to be applied three times, and the copies can drift apart. I want one definition of how the screen attaches its socket handlers, used everywhere. Behaviour must not change: the handlers must still never be attached twice.

Right now ACHome repeats the same block in three places. It calls off for Method.ERROR_STATE and Method.CONNECT_TO_ROOM on App.getInstance().getSocket(), then on for the same two actions with onErrorListener and onJoinRoomListener. The first copy runs in onCreate when savedInstanceState is not null. The second runs in showHome, after the socket is rebuilt for the newly logged-in user. The third runs in onActivityResult, because child screens strip this activity's handlers. Every copy sits inside a null check on the socket, and the logging that follows each one differs: showHome and onActivityResult each write their own infoLog and Crashlytics line, and the onCreate copy writes none.

The problem is the duplication. The off-then-on order is what keeps repeated calls from stacking listeners. If someone adds a third event or changes a listener in one copy and forgets the others, one entry path will quietly miss a handler or register it twice. I'll pull the four calls into a single private method, attachSocketHandlers, with a short comment saying it removes and re-adds so nothing is doubled. Each call site keeps its own null check and its own logging, because those differ by context and belong to the caller. I considered folding the null check into the helper as well. Leaving it outside keeps the change purely mechanical, and the surrounding logging already depends on that check.

One edge case is that the helper calls App.getInstance().getSocket() four times instead of caching it. That matches the current behaviour exactly, so if the socket is swapped concurrently nothing gets worse than today, and I won't change it. Also, off with only the event name removes every handler for that event, not just this screen's. That is also what happens today, so semantics stay the same. Whether other components rely on those events while ACHome is in front probably deserves a separate look, but it is out of scope here.

Nothing outside this file needs to change. A test should check that after showHome, after a restored onCreate, and after onActivityResult, each of the two events has exactly one listener, and that calling these paths repeatedly never leaves more than one listener per event.